Binding fields for the purchase available-dates row use generic names like date and progress. These are hard to tell apart from the same names in other row bindings. The fields should have descriptive, layout-specific names that match the view IDs, so call sites are unambiguous.

RowPurchaseAvailableDatesBinding exposes a TextView called date and a BarsView called progress. The constructor assigns them from its BarsView and TextView arguments, and rootView holds the LinearLayout. Other row bindings have moved away from short names like title, text and subtitle. So at a call site it is not clear which layout a field belongs to, and the names don't line up with the longer view IDs the rest of the project is moving to. I'm renaming the fields to textViewRowAvailableDateRange and barsViewRowAvailableStatus, following the type-row-purpose pattern used in the sibling bindings.

Only the field names change. The constructor signature, its argument order and rootView stay as they are, so the wiring in bind() is untouched. Every adapter or view holder that reads binding.date or binding.progress has to move to the new names. I still need to search for those uses. A compile, plus a check that the date text and the bars still render in the purchases list, should confirm nothing was missed.